Several toasts in the payment validation code, and in a few other handlers, pass a bare 0 or 1 as the duration. One even needs a comment to say what the number means. Readers should see the intended duration directly, with no change in how long any toast stays on screen.

PaymentValidationCoroutine shows the payment_error_general toast in three places, and each passes 0 as the duration. Only the first has a comment saying 0 is Toast.LENGTH_SHORT, and that comment is the sign of the problem: the literal does not explain itself. The same pattern appears elsewhere. FragmentClickHandler passes 0 for the empty-cart message, and ArLoadErrorHandler passes 1, with a comment saying 1 is LENGTH_LONG. I will replace each literal with the named constant it stands for and drop the comments that explain the numbers. The alternative is to keep the numbers and add comments to the other call sites, but that leaves the meaning in prose instead of in the code.

Behaviour must not change. That holds because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each call keeps the same duration. The guard that skips the toast when the fragment is detached stays as it is. A test has little to pin down beyond each toast keeping its duration. A search for other makeText calls with numeric durations is still worth doing.